Passing the composable content lambda to LocalOwnersProvider in ItemContent does not type-check cleanly. A ComposableLambda is handed where the provider expects a Function2. The call should compile without ambiguity alongside the related cleanups that replace unclear types with the real library ones.

In ItemContent, when the back-stack entry is non-null, the code builds a ComposableLambda through S.f_2.b, wrapping S_2 with the entry and item. It passes that lambda, together with the SaveableStateHolder taken from this.source, to NavBackStackEntryProviderKt.LocalOwnersProvider. The provider's content parameter is probably typed as kotlin.jvm.functions.Function2. The local variable's declared type is ComposableLambda, so the compiler probably does not accept it without help, unless ComposableLambda is known here to implement Function2. A null entry still draws nothing, and the trailing 384 flag stays as it is.

The smallest fix is an explicit cast to Function2 at the call site. I prefer that to retyping the local, because the ComposableLambda type may still matter to S.f_2.b's return contract. I should still check that ComposableLambda really implements Function2 at runtime, or the cast will throw. A test should render an item whose entry is present and confirm the content composes inside the owners provider.